The click listener used by the update screen's back, check and install buttons has a generic, numbered name that says nothing about what it does or which screen it belongs to. It should carry a name that ties it to the update screen, so readers can find and follow it easily.

Right now UpdateFragment.setupListeners hooks the top bar's back icon, the update-check button and the update-install button to instances of FragmentClickListener2, passing kinds 0, 1 and 2. The class's own doc comment says it serves exactly those three UpdateFragment buttons and that kind picks an UpdateInstallAction variant. The name gives no hint of that. It reads like one of several interchangeable fragment listeners, which makes the code hard to navigate.

I'll rename the class to UpdateClickListener, including its constructor, and move it to a file of that name. Then I'll change the three construction sites here and leave the kind values and the owner argument as they are. Splitting it into three listener classes is possible, but that is more churn than a naming problem needs. Behaviour should be identical, so compiling is the main check. I still need to search the project for any other references to the old name.